The view-tag theming code takes its theme as `c_2`, a type whose accessors `f()`, `g()`, `n()` and `r()` give no hint of what they return. Anyone reading or extending a handler has to guess which method is the title color, body color, accent or light flag. Handlers should read as what they style.

At the moment `f0_2.handleTag` takes a `c_2` from `androidx.appcompat.view.menu`. It colors TextViews tagged "dialogTitle" with `f()`, "dialogMessage" with `g()` and "dialogButton" with `n()`, and returns false for anything else. Other handlers also use `r()` to choose the seekbar progress color. Going by that usage, `f()` is the title text color, `g()` the body text color, `n()` the accent and `r()` whether the theme is light. I am moving the parameter to a theme type in `app.theme` whose getters carry those names: `getTitleTextColor`, `getBodyTextColor`, `getAccentColor` and `isLight`.

Renaming the methods on `c_2` in place would leave a theme living under an appcompat menu package, so I am moving it. The `ViewTagHandler` interface signature has to change in step with every implementer: `ThemedFragment`, `BusThemedFragment`, `BaseActivity`, `VolumeDialog` and `VolumeSpeedDialog`. The `bindTheme` implementations change too, and `ViewTagWalker` and the theme classes such as `PopupMenuTheme` probably need a look as well. Behaviour must stay exactly the same. A test should check that each tag still gets the same color and that non-TextView views and unknown tags still return false.